The image selector's gallery grid only lists the device's images, so there is no tile for taking a photo with the camera; it should lead the grid, ahead of the first image. The info and error dialogs take their colours under names such as "border" and "buttonSelections" that do not say what they colour. "border" actually colours the button's text. The message dialog, confirmation dialog, camera tile and thumbnail bodies also need to exist as proper composables that render correctly in light and dark mode. The dialogs' default info icon should look the same as before.

Today GalleryList fills its LazyVerticalGrid with nothing but itemsIndexed(images), one GalleryThumbnail per image. CameraGalleryIcon exists in this file but the grid never places it, so users have no way to start the camera from the gallery. I want one camera tile in the first grid slot, wired to the same onEventPublisher the thumbnails use and given the isDarkMode flag as its isCameraIconActive argument. I am adding it as a separate item block before itemsIndexed rather than prepending a fake entry to images. That keeps the image list clean and leaves the index passed to each thumbnail unchanged. selectedIndex == index still compares positions within images, even though every thumbnail now sits one grid slot later. Anything that scrolls the grid state to an image position probably needs a look, because grid positions and image indices now differ by one.

The dialog colours come next. InfoDialog and ErrorDialog build InfoDialogColors with container, icon, title, message, buttonSelections and border. "border" is always Color.White and ends up as the button's content colour, and "buttonSelections" is really the button's background. The class definition is changing alongside this, so I am moving every call site to backgroundColor, iconTint, titleColor, messageColor, buttonBackgroundColor and buttonContentColor. The same colour resources stay in the same slots in both light and dark mode, and the error dialog keeps error_dialog_accent for both the icon and the button.

The dialog bodies need real composables. MessageDialogContentScope draws a Card around a centred Column on colors.backgroundColor. The Column holds an Icon tinted with iconTint, a bold 20sp title, a 14sp message and one full-width Button in buttonBackgroundColor and buttonContentColor, with ButtonContent as its label. MessageDialogContent is the confirmation body. It shows the title, a dashed divider, the caller's panel and DisclaimerButtons for accept and deny, on the disclaimer background for the current mode. OutlinedButtonLabel is a small centred label for the outlined buttons.

The tiles get two face composables. CameraIconContent puts the ic_gallery_camera drawable, tinted, in the centre of a filled box. It carries the test tags "Camera_Icon_Background_Tag" and "Camera_Icon_Tag" and the content description "camera". CameraIconContentScope is a thumbnail's face. It builds a Coil ImageRequest sized imageSize by imageSize, with a 100 ms crossfade and both caches enabled, and crops it into the tile. It sets isVisible to true only when the painter state is Success, so Loading and Error both leave it false. Callers should rely on that, for example to show the selection overlay only over a loaded image. CameraGalleryIcon and GalleryThumbnail gain @OptIn(ExperimentalMaterial3Api::class), probably for the clickable Card overload they use.

For the default icon of MessageDialog I am dropping Icons.Filled.Info and its import from this file. In its place I build a lazily created ImageVector, InfoIcon, that uses the same 24 by 24 circle-with-an-i path and a solid fill, so the dialog looks the same. The material icons artifact is still used elsewhere, for example for the title bar's back arrow. This only keeps this file from depending on it for one glyph. A new batch of layout, shape, Coil and resource imports goes in for the composables above.

Tests should pin down several things. The camera tile must be the first node in the grid, findable by its two test tags and its "camera" description. Tapping the first image must still report image index 0, not 1. Each dialog must show its title, message and button in the colours of the current mode, and the message dialog with no icon argument must render the info icon. A thumbnail's isVisible must stay false until its image load succeeds.